Playlist entries of type "playlist" work only when the file is a full URL. The expander fetches the M3U over the network and turns every line into a remote file. A bundled list named by a plain asset name, for example one shipped under the app's assets, cannot be expanded, and the whole build returns null. We want a plain-named playlist entry to be read from the app's assets. Its lines should become asset tracks when they carry no scheme and remote files when they do. Entries that are already URLs should behave as they do now.

Today `PlaylistExpander.build` handles a PLAYLIST entry by calling `fetchList`. That method always builds a `java.net.URL` from the entry, opens a connection, and resolves every non-comment, non-blank line against the list's URL. Each resulting string becomes an `AudioItem` of type REMOTE_FILE, titled after the entry's title plus a number counting from 1. A name like "something.m3u" has no scheme, so `new URL` throws. The IOException path makes the whole build yield null. There is no way to ship an M3U inside the app and have it expanded into local asset tracks.

The trigger for reading locally should be whether the entry has a scheme. I'll write a small `hasScheme` helper around `Uri.parse(...).getScheme() != null`. With a scheme, reading stays as it is: open the URLConnection, store it in `connection` so cancellation can still reach it, and resolve relative lines against the list URL. Without a scheme, I open `context.getAssets().open(listUri)` and keep each line as it is, since a relative name inside an asset list is another asset name. In `build`, each expanded line is then typed by the same test: a line with a scheme becomes REMOTE_FILE, and a plain name becomes ASSET. For a remote list this changes nothing, because `new URL(url, line)` always produces an absolute URL with a scheme. Only asset lists can yield ASSET items. I'll rename the method to `readList`, because it no longer only fetches.

Reading assets needs a Context, and the expander doesn't keep one. The `PlaylistExpander(Context)` constructor already takes a context but ignores it. I'll store `context.getApplicationContext()` in a field, so an IntentService or activity isn't held beyond its life. The two-argument `(playlistId, name)` constructor has no context at all, so it becomes `(Context, playlistId, name)` and chains to the context constructor. `addTracks(Context, ...)` also refreshes the stored context, since it is handed one. The callers that build expanders this way must change. These include the playlist managers for Audio396104, Audio396106 and Audio396114, and probably others, which can pass `this`. The tests that construct expanders need the same change.

Edge cases: a missing asset makes `open` throw IOException, which flows into the existing failure path and gives null. That matches "a list can't be read". Cancellation still stops the read loop through `cancelled`. For asset lists no connection is set, so whatever the finally block does with `connection` needs a look. It probably disconnects or nulls it, and that has to tolerate a null or stale value. A line such as "http://other/x.mp3" inside an asset list stays remote. The doc comments on `build` and the read method should describe both sources.

I considered checking for a ".m3u" suffix, or adding a separate track-type code for asset lists. Both would need array or data changes. A scheme check matches how the rest of the code already tells assets from remote files, and it keeps existing arrays valid.

A test should build from a resource array set whose playlist entry names an asset M3U. The Audio396114 arrays may serve, if their playlist entry names an asset list. The test should assert the expanded count and the numbered titles. It should check that a scheme-bearing line stays REMOTE_FILE and that a plain line such as "chime.wav" becomes ASSET. It should also check that a following non-playlist entry keeps its title, and that a missing asset list builds null. The existing remote-list and cancellation tests should pass unchanged apart from the new constructor argument.